The response-parsing helpers use throwaway local names like `resp`, `rData`, `res`, `m` and `jsonObj`. These say nothing about what each value holds, which makes the maintenance-versus-success branching harder to follow and review. Each local should be named after what it actually contains, with no change in behaviour.

In `parseSuccess`, a meta code of 503 means the server is in maintenance. In that case the text is decoded as `MaintenanceResponse` into `resp`, and its `data` goes into a `Result.Error` typed `ErrorCode.MAINTENANCE`. Otherwise the text is decoded as `RootData` into `rData` and returned as `Result.Success`. The sibling fetchers follow the same pattern with other vague names (`res`, `string`, `jsonObj`, `m`, `dto`). Nothing is broken. The names just hide which decode is which, so I'm renaming them after their types: `maintenance`, `rootData`, and `eventList` for the `EventListResponse` variant.

This is a pure rename, so the decode order, the 503 check, the `[]`/`{}` replacement and the arguments passed to `Result` all stay as they are. I'm doing it across all the related fetchers in the same pass so the vocabulary matches everywhere. It doesn't need new tests. The existing tests around the maintenance and success paths should keep passing unchanged.